The particle test for meteor blocks does not run through the game's real client path. It builds its own throwaway client level that counts particles, and it calls the block's display-tick hook directly with fixed crash times around a game time of 0. That means it never checks whether a frezarite block near the player actually emits particles when the client ticks. The test should exercise the normal client tick around the player in the shared test world. It should check each crash case separately, so that a regression in how the client picks blocks to animate, or in the one-minute window, shows up as a failure.
</reasoning_effort>

Right now meteorBlocksGiveOffParticlesOnlyWithinAMinuteOfACrash creates an anonymous Level subclass that reports no players and counts calls to the particle-adding method. It places a FREZARITE block at a fixed position in that level. Then, for four crash locations (1200 ticks before time 0, 1201 before, one still in orbit, and one at tick 5), it calls the block's animate-tick method with a fresh random source. At the end it asserts only that the total particle count is 1. That total can't tell which case produced the particle. The test also skips everything between a client tick and the block: the display-tick sweep around the player, the random sampling of positions, and the chance that the block is never reached.

My plan is to drive the client tick itself in the shared test world. I'll import everything from TestGame, since I now need PLAYER as well as LEVEL. Helpers elsewhere probably need work so that LEVEL exposes a resettable particleCount and Minecraft.m_91087_().tick() runs the display ticks around the player. I'll have to check that in the other files. The other option would be to keep the local level subclass and just make it more realistic, but that repeats work the shared test level should already do, and it still wouldn't prove the client ever reaches the block.

Because the world is shared, the crash times have to be relative to the level's current game time (m_46467_) and can't assume 0. The four cases become now − 1200, now − 1201, an in-orbit crash at now, and one at now + 5. I'll move the player next to the block, at −6099.5, 64, 6100.5 with the block at −6098, 65, 6100, so the display sweep covers it. That only holds up if the sweep is deterministic enough to hit that block exactly once per tick. Since the expected values are exactly 1 and 0, the test harness probably has to guarantee that, and I need to confirm it does. I'll also have to assume no other block near the player gives off particles.

Cleanup matters more now that the test changes shared state. The finally block restores ClientMeteorState.lastCrashLocation as before, and it also puts air (Blocks.f_50016_) back at the block position and returns the player to the position saved at the start. Otherwise later tests would see a stray meteor block or a player in the wrong place.

The test should pin down counts in order: one particle for a crash exactly 1200 ticks ago, and none for 1201 ticks ago, for a meteor still in orbit, or for a crash that hasn't happened yet. To get per-case results I'll reset particleCount before each tick and collect the counts into a list. Comparing that list to [1, 0, 0, 0] makes a failure point at the specific boundary that broke.